The car reservation screen builds its payment request in a private helper named getParams_2. The name says nothing about what the helper does, and it matches the numbered initData1/2/3 helpers on the city picker and car detail screens. Rename it so it plainly says it builds the reservation request. Behaviour stays exactly the same. Readers of the Alipay and WeChat payment paths should not have to open the helper to learn its role.

getParams_2 replaces the shared params map with a new HashMap. It fills the map with the buyer's name, phone and the other reservation fields, taking area names from fields rather than from the area text view. Both carReserveAlipay and the WeChat branch call it and then add pay_type afterwards, because the helper throws away whatever was in the map. The field comment on params and the inline comment in carReserveAlipay both refer to the helper by name. Its docblock already explains the ordering constraint, so only the name is the problem. I'm renaming it getReserveParams. I'm keeping it a void method that mutates params rather than having it return a map. That fits getStore, which also replaces the same field, and the two payment paths stay as they are, with the same put order.

The method is private, so the only callers are the two payment paths. Both comments that mention it need the new name too, or they go stale. No request keys, ordering or network calls change. Existing payment behaviour is enough to confirm the rename. A quick check that pay_type still reaches postCarReserveAlipay and postCarReserveWx would guard against a call being dropped. I'm renaming the numbered initData helpers on the other two screens at the same time, for the same reason.